The game's Robolectric tests depend on bookkeeping that exists only for the tests: session and activity tracking on the Chartboost wrapper, a recorded-call list on the downloader service, and a static list of reported ad errors. One start-up test also repeats the setup of the splash test. The suite should check only behaviour a real run would show, without extra test state in production-facing classes, and without the duplicated start-up test.

In this file, the launch test asserts `game.chartboost.hasSession()` just before its surface-view check. That is one of the test-only hooks I am retiring, so the assertion goes. The surface-view check already shows the game came up. `completeDataGoesToDeferredInitAndTheSplash` does exactly what `splashShowsEachIconThenTellsTheEngine` does: `installGameData()`, then `startGame()`. It then checks three things: no next started activity, `FlowerGame/SD1` copied, and a splash icon present. Rather than keep two tests on one path, I fold the first two checks into the splash test. The icon check is already covered there, because the splash test reads `splashIcon(game).getDrawable()` and could not pass without an icon. The new assertions must sit before `ShadowLooper.idleMainLooper`, so they check the state right after start and not after the splash has moved on.

Other tests change the same way. The `GameServicesTest` Chartboost test keeps only the back-key behaviour across a pause, stop and start. The alarm test keeps only the downloader-service restart, and its OBB-present case goes with the `DownloaderService.calls` bookkeeping. I still need to look at whether the receiver's OBB check itself stays. The ad test reads the error from the `AdErrorReporter` log tag through `ShadowLog` instead of a static list. The precached-ad case is dropped.